Several analytics events are reported under names that no longer match the tracking scheme. One example is the enhance-failure event in the enhance poller. Another is the wait-time buckets. The polling fields also carry vague names. Reports should land under the agreed event names and the code should read clearly.

Today the poll loop in EnhancePoller sleeps in steps of `sleepStep` until `sleepCount * sleepStep` reaches `queryInterval`. An interrupt ends the wait early, and the lock is released afterward. The names blur the meaning: one value is really the per-step poll interval and the other is the overall timeout. I rename them to `pollIntervalMs` and `queryTimeoutMs` and keep the loop's condition and the increment exactly as they are. The base class probably declares these fields, so the declarations and any other users need the same rename. Separately, the failure branch calls `EventTracker.onEnhanceFailed()`, which should become `dreamCompleteSuperFail()` to match the tracker's new method names.

The same renaming sweep touches other callers. The prompt AI success and fail events change, the wait-time buckets become `submitTaskUrl…` names, and the download retry becomes `downloadFailed`. EventTracker itself has to expose the new methods, and nothing should still reference the old names. This is a rename, not a change in behaviour. A test should pin that a failed enhance task still lands in `failedTasks` and posts an `EnhanceTask` with 0. It should also check that the failure fires `dreamCompleteSuperFail` exactly once, and that the loop still exits after the timeout is reached.